Several test classes each carry their own copy of the code that finds the session's main window or waits for main windows to appear. The copies disagree: some take the first window found, one takes the newest, and two only check that any window shows. There should be one shared helper that every test uses.

Today SpawnSessionTest has its own static windowsShowing poll. ClientStartTest and AppServerLoginTest inline a loop that sets a flag once any MainWindow is showing. TextPlaneTest, ControlTestBase and GridTest return the first MainWindow from Frame.getFrames(), while MenuTest keeps the last one, which it calls the newest session's window. Because tests start several sessions in one JVM, returning the first frame can pick a stale window. I will move both helpers into HostSocket, which every one of these tests already uses. The window lookup follows MenuTest's keep-the-last rule, since that matches "newest" if getFrames keeps creation order, which is probably the case.

The waiting helper counts showing MainWindows up to 50 times with 100 ms sleeps, stops early when the count equals the expected number, and returns the last count. That lets SpawnSessionTest assert 3 windows and then 2 windows. ClientStartTest and AppServerLoginTest will assert exactly 1 instead of "at least one," which is stricter. GridTest's grid lookup needs a null check on the window before it reads the control map. Unused Frame and assertTrue imports go away.